When the main screen is recreated, for example after a rotation, a night-mode switch or the process coming back from the background, the tab pages are built again from fresh fragment instances. The system has meanwhile restored the old tab fragments, so the pager ends up pointing at new objects while the restored ones keep living detached. Tabs can show blank or stale content and lose their state. Each tab should keep using the fragment the system restored, and a new one should be created only when none exists.

Right now the loop over `moduleArr` creates a new fragment for every module key. That covers `VideoCenterFragment`, `ProfitFragment`, `ExamFragment`, `OrderFragment` and `PersonCenterNativeFragment`, each via `newInstance` with the user's token, and the result is wrapped straight into a `Page`. On recreation the support `FragmentManager` has already brought back the fragments it owned before, probably through the `ViewPager` adapter. So the freshly built ones are duplicates that the pager may never attach, and the visible tabs lose their state. The activity also imports `AppCompatDelegate`, so recreation through a theme switch is a realistic way in.

I want a small helper that takes the freshly built candidate and first scans `getSupportFragmentManager().getFragments()` for a fragment of exactly the same class. It returns that one if found, otherwise the candidate. I wrap each `newInstance` call in it, so the switch stays as it is. I match on exact class and not `instanceof`, so a subclass never stands in for its parent. Matching by class works because each module maps to one fragment type. If two tabs ever shared a class, this would hand back the same instance twice, and that needs a look if modules change. The cast to `BaseTabFragment` holds because the class equals the candidate's class, which is a `BaseTabFragment`. I skip null entries defensively. The candidate is still built even when discarded; that is cheap and keeps the call sites simple. Restored fragments keep their original arguments, so a changed token after recreation would not reach them. That is probably acceptable, since the user is the same.

A test should recreate the activity and assert that each `Page` holds the same instances the fragment manager holds, with no duplicates per class. It should also confirm that a cold start still creates one of each.